On the day-10 workout screen, the ten-second countdown before the session keeps running while the screen is in the background. Someone who switches apps or gets interrupted comes back to a countdown that has already finished. The countdown should stop while the screen is away and continue from where it left off on return.

Today onPause only pauses the banner ad, and onResume only resumes it after super.onResume. Nothing touches countdownTimer, so the countdown keeps ticking while the activity is in the background. The field comment says ticks overwrite the start value with the time left. That means cancelling the timer and later calling startCountdown should pick up from the remaining time instead of starting over. I want to confirm startCountdown really reads that field.

I will cancel in onPause only when the countdown is genuinely running: countdownTimer is non-null, the user has not paused it, and we are not navigating away. Otherwise onResume would override a user pause or revive a timer after leaving. A separate restartOnResume flag records that onPause did the stopping, so onResume restarts it only in that case. I am not reusing paused, because that flag means a user-driven pause. The sibling day screens get the same pair of overrides with their own flag names. A test should check that background time does not count down, that the countdown resumes once, and that a user-paused countdown stays paused after a round trip.